The route screen's error handler is tied to an unclearly named callback interface and to the old framework logging package. Because of this, it cannot serve as a standard RxJava error callback when the route controller subscribes. It should plug straight into a subscription and still log failures at ERROR level.

RouteErrorHandler currently implements f_2, and its single method c(Object) receives the failure. The method casts the failure to Throwable and logs it through the controller's logger at LogLevel.ERROR with "Impossible to display the route". It never rethrows. The RouteController now takes a logger from app.core.common.logging and subscribes with io.reactivex types, so the handler needs to be a io.reactivex.functions.Consumer with an accept method. Its LogLevel and Logger imports should also move to the app.core.common packages. The body stays as it is: same cast, same level, same message.

I could wrap the handler in a lambda adapter at the subscription point. That would keep two callback shapes alive, though, and OrderRouteHandler in the same package gets the same switch to Consumer and accept. Making both handlers match keeps them consistent. Anything else that still calls c() on these handlers, or imports the old logging packages, probably needs a look.

A test should pass a Throwable to accept and check for exactly one ERROR log carrying that throwable and message, with nothing thrown.